This playlist manager service is out of step with the rest of the project. It still calls the playlist loader, the playlist expander and the audio service through names those classes no longer use. It also reaches the local broadcast manager through a class and method whose short names are unclear. The result is a service that does not build, or is hard to read, beside its sibling playlist managers. It should load, expand, save and broadcast playlists exactly as before, through the same API the other managers now use, so receivers keep getting the same notifications.

Today the service keeps a broadcastManager typed as android.support.v4.content.c. It gets one in onCreate through a static c.a(this) and sends every result, whether saved, error, loaded, status or expanded, through broadcastManager.a(intent). Those single-letter names are unclear and say nothing about what is called. The intent is plainly the support library's LocalBroadcastManager: obtain the per-context instance and send a local broadcast. I want the field and calls to say that directly, with getInstance(this) and sendBroadcast(intent). Only the naming changes. The intents themselves, with their action, category and extras, stay as they are.

The loader and expander calls need the same treatment. loadPlaylist currently calls loader.load, reads loader.timestamp and gets the result from loader.getPlaylist. Afterwards it tells AudioService through playlistLoaded, and the expand path uses playlistExpanded. The sibling managers have already moved to open, lastModified, parse, isPending and isRunning on the loader. They use title where category used to be. That strongly suggests the Playlist.PlaylistLoader and PlaylistExpander classes have been reworked and this file is the one left behind. I'll match those names rather than add shims or aliases on the Playlist side. Adding aliases would keep two vocabularies alive for the same operations, and the other managers already commit to the new one. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. I still need to confirm those are the exact static signatures on AudioService.

The freshness logic has to survive untouched. The current time is still taken before the file is opened. The age is now computed from lastModified instead of timestamp. The same rule then applies: a positive max age with a negative age or an age above the limit marks the playlist STALE and returns null. A max age of 0 or less skips the check. Cancellation and failure are still tested with isCancelled and hasFailed before any of that runs. FileNotFoundException handling does not move.

In onDestroy, a loader is only marked CANCELLED when status is not SAVING, because a save in progress must not be cut off. That guard stays. The "started" check on both loader and expander becomes isPending, next to isRunning. I should check that isPending covers the same window the old isStarted did. Otherwise a loader queued but not yet running might escape cancellation on destroy.

The one spot that is more than a rename is the expander setup. It copies description, artwork and author from loadedPlaylist, and it currently also copies category. The expander now takes title instead, so I copy loadedPlaylist.title into expander.title. Presumably category no longer exists on either class. The expanded playlist then carries the source title. That matches what the other managers do, but I should make sure the build step relies on that field and doesn't still want something category-like. The trackUrls, trackTitles, trackDescrs and trackTypes arguments to addTracks(...).build() are unchanged.

Tests should pin down four things. Each action still produces its broadcast with the same action and extras, received through LocalBroadcastManager. A file older than the max age yields STALE and no playlist, as does a file dated in the future. A max age of 0 skips that check. An expanded playlist keeps the source's title, description, artwork and author. On destroy, a pending or running loader is cancelled unless a save is underway, and a pending or running expander is always cancelled.